When a chat is open, each message in a loaded page gets its "read" request sent twice. An idle chat that has finished loading should make no further requests. Each loaded message should be marked read exactly once, with only one request for the first page. This matters because the duplicate requests add backend load and network traffic for no benefit.

Today `readMessages` in ConversationViewModel maps `sendEvents` to the messages in whichever `MessagesForConversationResponse` a successful result carries, so every loaded page is emitted as a list to mark read. The comment I'm replacing says loaded pages are marked read here. But ConversationMessagesCollector already marks them read where they are shown, so every message gets two read marks. A message arriving in the conversation reloads it, and the reload goes through the same displayed path. That leaves no list that only this flow would cover. The simplest fix is to keep the `readMessages` property, since subscribers probably still collect it, and make it `emptyFlow<List<Message>>()`. That also lets me drop the `MessagesForConversationResponse` import. I could instead filter duplicates by id, but that keeps two sources of truth and still risks races between them.

The test should open a chat with 28 messages spread over two days and wait until the first page shows and at least 20 read requests have gone out. Then it should let ten seconds of app clock pass with the chat untouched. It should assert that no new conversation requests appeared during that time. It should also assert that the loaded set has exactly one `messages?page=1` request and exactly 20 `/read` requests.